The playlist manager service no longer builds against the current Playlist API. It still uses the older member names on PlaylistExpander and PlaylistLoader: a playlist's title and author, an addTracks step, and loader open, hasFailed, load and save. The playlist classes have since settled on different names. The service must compile and keep its current behaviour. It should still expand resource-backed playlists, load cached playlists with the same freshness rules, and save playlists. That keeps it consistent with the other playlist manager services that use the same API.

This service calls PlaylistExpander and PlaylistLoader by names those classes no longer use. On the expansion path it builds the expander from p.title and copies p.author, then calls addTracks(...).build(). On the load path it calls loader.open, checks hasFailed, and turns the result into a playlist with loader.load. On the save path it calls loader.save. The sibling playlist managers are moving to one vocabulary: name, artist, expand, read, isFailed, toPlaylist and write. So the cause is only an API rename, and this file has to follow it.

I'm renaming call sites only and leaving the logic alone. The age check stays as it is: the timestamp is taken before the read, and a negative age or one past maxAge still means STALE. The order of setStatus and the AudioService notification stays too. I'm not adding compatibility aliases in Playlist, because the other managers are moving to the new names as well, and keeping two vocabularies would only invite drift. For author, the matching field is artist, on both the playlist and the expander. The album, imageUrl and genre copies keep their names, and I should confirm those fields still exist under those names. Other spots in this file may still use old names too, such as a cancellation state enum or broadcastManager calls. I'll probably need to check the rest of the file against the compiler.

Since behaviour shouldn't change, tests should pin it. Expanding a playlist should carry over the name, artist, album, imageUrl and genre. A cached file older than maxAge, or with a timestamp in the future, should give STALE. A maxAge of 0 or less should never mark it stale. A successful save should set SAVED and broadcast the filename.